SpeakTestFragment refers to its disposable type and its view-animation entry point through short, opaque qualified names that do not say what they are. Readers cannot tell which library is involved. Both should use their real, readable library names, as the other screens in the app now do.

The `disposable` field in SpeakTestFragment is typed as `d2.a.z.b?`. The question frame's animation starts from `y1.h.i.t.b(...)`. Neither name tells a reader that these are an RxJava disposable and the AndroidX view animator. Other classes are moving to `io.reactivex.schedulers.Schedulers`, `androidx.core.view.ViewCompat.animate` and `butterknife.internal.Utils`, so I want this fragment to read the same way.

I'll keep the names fully qualified inline, as TipsClickListener does, rather than adding imports. That keeps the edit to the two affected lines. The chained calls `.n(0f).e(300L).k()` and the other short member names stay as they are. They are unclear too, but renaming them is a separate job. Behaviour should not change: the field stays nullable and the animation targets the same `fl_question` view. A compile check is the main test. I should also grep for any remaining `d2.a.` or `y1.h.i.` references in files I haven't touched yet.